This shared holder class in app.ui.support no longer lines up with the rest of the project. Its references to media formats, track outputs, preconditions, auth state, addresses, checks, the data repository and the message receiver still use the old, unclear package names. Those types have moved to descriptive packages, and the class needs to point at them so the build passes again. The Step 2 location flow has a second problem: after a commune is picked, the next lookup goes through a call whose name suggests releasing a connection rather than loading the commune's villages. That call should plainly request the villages.

MultiHolder is a multi-purpose class that switches on an index. It imports Format, FormatBuilder and MimeTypes from A0, TrackOutput from Z0, Preconditions from f4, AuthState from F9, Address from ua and Checks from Ua. Its constructor takes an n7.Holder. configureCaptionTracks takes a Z0.TrackOutputProvider and validates with D0.Assertions.checkArgument. One callback branch casts primary to G3.DataRepository. None of these short names say what they hold. Other parts of the project now use media.Format, media.FormatBuilder, media.MimeTypes, address.Address, checks.Checks and app.login.AuthState, so this file is probably the one still pointing at names that no longer resolve.

The fix is to repoint each reference at its new home. That means media and media.extractor for the format and track types, common.Preconditions, app.login.AuthState, address.Address and checks.Checks. It also means messages.MessageReceiver for the constructor parameter, mediautil.Verify for the argument check, and data.DataRepository for the cast. I could add forwarding aliases under the old package names instead, but that keeps two names for every type and hides where things really live. The other files are already being moved directly, so I do the same here.

In the Step 2 branch, the call on locationApi2 passes str2 together with the selected region, district and commune, plus a Step2ResultCallback for the activity with code 4. That is a village lookup for the chosen commune, yet the method is called releaseConnection. I rename the call to fetchVillages so the intent is readable. I still need to confirm that LocationApi declares fetchVillages with exactly this parameter order. I also want to check how this file reaches the activity's selected fields. Step2Activity is gaining @JvmField on selectedRegion and its siblings, so the Java side can probably read them as plain fields.

None of this should change behaviour. configureCaptionTracks still accepts only "application/cea-608" and "application/cea-708". Any other type, including null, still fails the check with "Invalid closed caption MIME type provided: " followed by the type. A format without an id still falls back to the generated track id. The uninitialised-instance guard still reports "mInstance". Some things need a look before I rely on them. Another file calls checks.Checks.throwUninitializedProperty, while this one calls throwUninitialized. I need to make sure both exist on the moved class, or adjust the call here. A different file also imports DataRepository from app.data, not data, so I should check which package is right before settling the cast.

Other pieces still need checking. mediautil.Verify.checkArgument has to keep the same message-first parameter order. The Format and FormatBuilder fields this class reads, such as id, must have come across unchanged. The Glide and measurement types the class implements are untouched.

Tests should pin the caption configuration. One output should be built per format, 608 and 708 should be accepted, anything else should be rejected with the exact message, and a missing id should fall back to the generated one. For the location flow, a test should check that confirming a commune leads to a village request carrying the region, district, commune and callback code 4, and that the guard still fires when the instance is missing. A clean compile of this class against the moved packages is the first check.